The search screen's view binding code does not build against the Butter Knife library the project uses. The generated-style binding classes for the search result row, the suggestion row, the search bar and the result activity call a view-lookup helper from packages named `binding` and `m1`. Those packages do not match the library. The result row's holder is also incomplete: its `@BindView` annotations carry no view ids. The search screen should compile and fill its rows through Butter Knife's own runtime helpers, so that results show up with their avatar, author, reply count, time, title and breadcrumb.

Today the search result row's binding class fills six fields: avatar, authorName, replyCount, time, threadTitle and breadCrumb. For each one it calls `ViewBindingUtils.findRequiredView` and then `ViewBindingUtils.castView`, passing the source view, the row layout id, a label such as "field 'avatar'", and the expected view class. The helper comes from `binding.ViewBindingUtils`. The search bar and result activity binding classes import a class of the same name from `m1` instead. Why those package names appear is unclear. They do not line up with the Butter Knife runtime, which the project already imports (`butterknife.Unbinder`).

The call shape is already exactly the one Butter Knife's own internal helper offers: find a required view by id with a descriptive label, then cast it to the wanted type with the same id and label. So I am not rewriting the lookups into plain `findViewById` calls or casts. The smallest correct step is to import `butterknife.internal.Utils` and call `Utils.castView` and `Utils.findRequiredView` with the same arguments. That keeps the library's existing behaviour, probably including the error messages that name the missing or mistyped field. Keeping every id, label and class the same is the point. Each id must still exist in the row layout with the given view type, as the comment above the calls says.

The same swap has to happen in the suggestion holder, search bar holder and result activity bindings. The holder itself needs real ids on each `@BindView`, matching the ones the binding class uses. Its constructor calls `ButterKnife.a(itemView, this)`, which should become `ButterKnife.bind(this, itemView)` with the target first. Its click handler reads the row position through `c()`, which should become `getAdapterPosition()`. The existing guard that drops clicks when the position is negative or the weak listener reference is gone stays as it is. The `FontHelper` import also moves packages, and I still need to check that it resolves.

A test should inflate the result row and bind it. It should then assert that all six fields are non-null and hold the expected view types. It should also check that a row click and a breadcrumb click reach the listener with the correct adapter position. A layout missing one of the ids should fail loudly, with an error that names the field.